When a payment has invoices, the header's EnteredAmt is the sum of the per-invoice entered amounts, but that sum is built with floating-point addition. This can produce values with stray binary rounding digits instead of the exact decimal total. The header amount sent to the backend should equal the exact decimal sum of the invoice amounts, written as plain decimal text.

Right now, when paymentHeaderBean.getAlInvoiceData() is non-empty, the loop keeps a double totalEnteredAmount and adds each invoice's enteredAmount to it. Then "EnteredAmt" is written into headerTable through string concatenation. With double accumulation, sums of values like 150.50 and other cents amounts can drift, for example to something like ...0000001. The concatenation prints whatever the double holds, and it can switch to exponent notation for large values. That is the wrong thing to send as a currency amount. If there are no invoices, the branch is skipped, EnteredAmt keeps the header amount, and that path needs no change.

I'll make the accumulator a BigDecimal that starts at BigDecimal.ZERO. Each term gets added as BigDecimal.valueOf(enteredAmount), which takes the double's canonical decimal string, so 150.5 stays 150.5 and doesn't become the long binary expansion. I'll write the result with toPlainString() so no exponent form ever appears. I am deliberately not forcing two decimal places with setScale. The existing comment expects "350.5", and I don't want to change the wire format beyond fixing precision, so I'll only adjust the comment's wording. The per-item enteredAmount is still parsed as a double upstream. That is fine for individual values, but the parsing deserves a later look. A test should pin the example case of "" with payable "150.50" plus "200" giving "350.5". It should also cover something like 0.1 + 0.2 giving exactly "0.3".